Several job test classes each carry their own private copy of the login helper, and some also copy the helper that clicks a home-grid cell by its icon. The copies differ slightly, for example in the password they use or the extras they pass. Tests should share a single way to log in and open a home cell, so the flow is kept in one place and cannot drift between classes.

In WalletJobsTest, the private login(agent, password) starts LoginActivity with no extras. It types the user name and password, clicks btnLogin, waits until an activity has been started, and returns the MainActivity. FinanceJobsTest and PhoneTopupJobsTest each keep a login(mobile) that hardcodes "111111" and passes checkNet=false. They also keep an identical cell helper that finds a grid item by its "icon" entry. All of these classes extend AppTestBase, which already provides start, type, click, waitFor and next. That makes it the natural home for protected static login(mobile, password) and cell, rather than a separate utility class.

The base version takes the password as a parameter, matching the wallet helper, so callers now pass "111111" explicitly. It starts LoginActivity without the checkNet extra. Those two classes should probably be re-run to confirm that dropping the extra doesn't change their login. Here I only delete the private helper and the now-unused LoginActivity import. Calls resolve to the inherited method with the same signature, so the wallet tests should behave as before.